The travel-type picker in the third send-travel flow item no longer builds against the current travel item layout binding. Picking a new type must still clear the task and reason fields and the chosen travelType, so stale details are not carried over.

When the picked entry differs from the view's current text, `invoke` casts `item.mBinding` to `ToolActivityFlowOfSendTravelItemLayoutBinding`, blanks `task` and `reason`, and sets `item.detailItem.travelType` to null. The binding now exposes v-prefixed names, as the sibling NA item's use of `vSelfDrivingType` shows, so `task` and `reason` no longer resolve. I need to point the code at `vTask` and `vReason`. The reason view is probably an editable field now. Its `text` property would then be an `Editable`, and assigning a String would not compile. `setText("")` works for a plain TextView or an EditText, so I use that for `vReason` and keep plain assignment for `vTask`.

The condition and the order stay as they are. Clearing happens only when `view.text.toString() != mTyList[position]`, and the new text is set after any clearing and before both refresh calls. A test should check that picking a different type empties both fields and nulls travelType, and that re-picking the same type leaves them untouched.